The leaderboard adapter repeats one condition in several places. A pager row sits above the entries whenever `hasPrevious` is set or `headPage` is past zero. The scroll-to-viewer offset, the prepend and append scroll positions, and the entry index used when binding a row each test this on their own. If these copies drift apart, rows get bound to the wrong entry or the scroll lands in the wrong place. I want one source of truth for how many rows the top pager occupies, used the same way across the leaderboard adapters, with no change in behaviour.

At present the expression `hasPrevious || headPage > 0 ? 1 : 0` appears inline in three spots. The first is the centring scroll after a load that finds the viewer, at `pi` plus that offset, with the offset being half the list height minus 26dp. The second is the prepend/append scroll position, `perPage` or `entries.size() - naf` plus that offset. The third is the bind path, where `idx` is computed as `position - 1` or `position`. The racing and stats leaderboard adapters have the same copies, and in those the same test also feeds `getItemCount`. If any copy changes (say, the jump-to-top rule) and the others don't, the adapter's row mapping breaks quietly.

I'll add a small private method in each adapter that returns the top pager's row count, 1 or 0, and call it at every such site. The bind path becomes `position - topPagerRows()`, which is arithmetically the same as the old conditional. I'm keeping it as a method rather than a cached field because `hasPrevious` and `headPage` change during loads, and a method always reads the current values. In the stats adapter I'll leave `getItemViewType` alone, since it uses the condition as a boolean rather than as a count. This file's own `getItemCount` and `getItemViewType` still need a look to confirm they agree.

Behaviour should stay identical. A test should cover `headPage > 0` with `hasPrevious` false, which is the jump-to-top case. In that case position 1 must bind entry 0, and the prepend scroll target must be `perPage + 1`.